The picture viewer screen imports several card-picture classes under aliased names (CardPicErrorLogger, CardPicPagerAdapter, CardPicScreenTracker) that differ from the classes' real names. Someone reading the activity or searching the codebase cannot easily tell which classes are used. Refer to these classes by their actual names so the code is easier to follow and search, with no change in behaviour.

DisplayCardPicActivity imports PictureViewedErrorLogger, CardPicturePagerAdapter and PictureViewedAnalyticsConsumer from app.card.pictures under import aliases. The aliases appear where the combined feed subscription is built: PictureViewedAnalyticsConsumer(this, card) handles success and the logger object handles errors. They also appear where the view pager adapter is set. The aliases hide the real types. A grep for PictureViewedAnalyticsConsumer or a "find usages" pass reading source text would miss this call site. Names like "ScreenTracker" also suggest a different role than "analytics consumer". I will drop the aliases and use the declared names directly rather than renaming the classes to match the aliases. The classes are shared in app.card.pictures, and renaming them would spread the change to every other user.

This is purely a naming change. The subscription still uses Schedulers.computation() and AndroidSchedulers.mainThread(), the disposable is still added to disposables, and the adapter construction does not change. I need to check that no other import in this file already uses these simple names, which would cause a clash. I also need to check whether other files use the same aliases and should get the same cleanup. No new test is needed. A successful compile, plus existing tests that touch the pager and error logging, should cover it.